LinearPolicy implements two interfaces, ex1 and pq, with unclear names that carry no meaning for a Row or Column measure policy, and its class comment lists them. I want the class to stop implementing them, and the comment to stop mentioning them, so that its type list reads cleanly and only names meaningful roles.

LinearPolicy implements a long list of interfaces: RowPolicy, ColumnPolicy, RowMeasurePolicy, ColumnMeasure, LayoutPolicy, ComposeBox, PaletteState, and also ex1 and pq. The class comment lists ex1 and pq among the names the policy is typed under. Those two names are unclear and say nothing about the row/column behaviour, so they add noise to every reader of the class header. I drop them from the implements clause and from the comment. Other names such as ComposeBox or PaletteState stay, since I am only dealing with ex1 and pq here.

Removing an interface breaks any code that stores a LinearPolicy as an ex1 or a pq, casts to them, or checks instanceof against them. Those call sites probably need retyping to one of the remaining interfaces, or the interfaces themselves go away if nothing else uses them. That needs a look across the project. A compile of the whole project is the main check. A test should still see a LinearPolicy accepted wherever RowPolicy or ColumnPolicy is expected.